In the power-saving RAID group result dialogs, the local variable that holds how many digits to use when formatting RG numbers is named `versionn`. The name is misspelled and misleading, since the value is a digit count, not a version. It should be renamed in both places where it appears so readers understand the formatting logic. The dialog output must stay the same.

In two methods of this CAction subclass, the result table for RAID groups is built by formatting each entry of `rgNos` with `StringTools.toNumberString`. The width passed in is 3 when `dfu.getDFType()` equals `DFUnit.DF800`, and 2 otherwise. The comment above it says the RG number is shown with three digits for DF type 5. The variable holding that width is called `versionn`. That suggests a firmware or model version and also carries a stray letter, so anyone reading the loop has to work out what it means. I'll rename it to `rgNoDigits`, which states that it is the digit count for the RG number column.

The same block appears in two methods, and I'm renaming both copies the same way. I'm leaving the duplicated block in place rather than pulling it into a shared helper. Merging it would be a structural change beyond a naming fix and would widen what needs review. The variable is local to each method, so the new name can't collide with or shadow anything else, and no callers are affected. Behaviour is unchanged. The condition, the values 3 and 2, the table layout and `rgResultList` all stay as they are. A test, if any, only needs to confirm that DF800 units still get three-digit RG numbers and other types two, with the result column unchanged.